The lifecycle abstractions in BaseBindingFragment2 are imported under the opaque aliases p_2 and v_2. This makes the abstract getLifecycle, addObserver and removeObserver signatures hard to read. They should use the real Lifecycle and LifecycleObserver names so that implementers and readers know what types are expected.

Right now the file imports androidx.lifecycle.Lifecycle as p_2 and LifecycleObserver as v_2. The three abstract members use those aliases: getLifecycle returns p_2, and addObserver and removeObserver take a v_2. The aliases carry no meaning, so anyone writing a subclass has to scroll up to the imports to learn that these are ordinary lifecycle types. Because a type alias in an import is purely a compile-time rename, I can drop the aliases and name the types directly without changing any signature's meaning or the class's binary shape.

The fragment imports k0_2 and n0_2 look similarly unclear, but they are not aliases of known types. I'll leave them alone rather than guess. Other files that reference p_2 or v_2 through their own aliased imports probably need the same cleanup, and I'll check each one. No behavior changes. Compiling the subclasses that override these three members is the check that matters.